The FM recording screen mishandles failures and leaks its recorder. A recording error can crash inside onError and leaves the screen stuck in the recording state with no way to reset. A reset whose new recording fails to start can crash through an unhandled error. A clip that cannot be opened shows the failure toast only once, and later taps try to resume a player that never opened. Recorders are never released when they are replaced or when the screen closes. After an error the user should be asked to reset, and leaving the screen should free both the player and the recorder.

Today startRecording builds a fresh MediaRecorder on every call and drops the old one without releasing it. onDestroy releases only the player, and its comment says the recorder is freed only once recording stops. So a recorder that was prepared and never started, or one that failed, is never released. I will release any existing recorder before replacing it, and release it again in onDestroy whatever state it is in. I need to confirm that calling release() twice on the same MediaRecorder, for example after onError has already released it, is harmless on the platform and in the Robolectric shadow.

onError calls mediaRecorder.stop() with no guard, even though the comment admits stop() can throw on a recorder that has errored. It also leaves the chronometer running and recordState unchanged. I will catch the RuntimeException from stop() and print it, then reset and release the recorder. After that I stop the chronometer, set recordState to "stop", and re-enable the file picker and the reset text with its normal colour. The screen then waits for a reset, just as it does after a failed prepare. A later tap on the record button should show "请重置后再开始录音", and tv_reset should bring the screen back to "prepare".

The reset path subscribes to StopRecordSubscriber with a bare subscribe(), which has no error handler. When startRecording throws an IOException, the subscriber calls onError and then still calls onCompleted. I will have it return after onError so the stream follows the Rx contract. In the activity I will subscribe with Actions.empty() for both the next and error actions. The stack trace is already printed, so the error can end there instead of surfacing as an unhandled error, probably as OnErrorNotImplementedException. I considered adding a real error handler that shows a toast. But the failed-start case already leaves the screen needing a reset, so swallowing the error is enough for now.

In both places where playback starts for the first time, hasPlayed is set to true right after playFile. If the file could not be opened, the next tap takes the resume branch and calls mediaPlayer.start() on a player that never opened. The user also never sees "读取音乐文件失败" again. Setting hasPlayed from whether mediaPlayer is non-null fixes both problems. This relies on playFile leaving mediaPlayer null when opening fails, and I still need to check that in playFile, including the case where an older player could remain. I will update the comment in the pause branch to say the player is created on the first play that actually opens the file.

Related screens have the same kind of leak. PostFMCoverActivity creates a MediaPlayer only to read the clip's duration and never releases it, so it needs an onDestroy that does. Its "mm:ss" formatting should use UTC, or the local zone offset shifts the minutes. SongPlayer passes the original index, which can be -1, to RetryOnCompletionListener, and it should pass playIndex instead.

The tests should pin down four things. First, a clip registered to throw on open shows "读取音乐文件失败" on the first attempt and again on a later tap. Second, after onError the toast reads "录制出错" and the failed recorder's shadow is in STATE_RELEASED. Third, recording is refused with the reset prompt until tv_reset is clicked, after which recordState is "prepare". Fourth, destroying the activity through its controller releases the newly prepared recorder. For the cover screen, destroying it should leave the player in the END state.